The provider that serves the component tied to slot 23 builds the wrong objects. For ids 0 through 28 and its default branch, it constructs a set of generic SubcomponentFactory classes (Zero through TwentyNine) rather than the feature factories that the sibling providers hand out for the same ids, such as ServiceImplA, ShareDataConfirmationDispatcher, MySimFactory and UpsellLineSelectionProvider. Callers that look up an id from this provider should get the same kind of factory they get elsewhere, bound to this provider's module through the slot-23 variant. The existing fall-through behaviour for unknown ids must stay.

Today `ServiceProvider3.get()` switches on an id. Cases 0 to 28 each build a `SubcomponentFactoryX`, and the default builds `SubcomponentFactoryTwentyNine`. Each call passes `this.module` and a typed null tag such as `(SubcomponentFactoryTwelveTag) null`. The comment above the switch explains that the tag only chooses a constructor overload and carries no value. The comment near the default notes that 29, negative ids and larger ids all end up in that last branch instead of failing. The dispatch mechanism itself is fine. The trouble is the set of classes it produces, which does not match the feature factories the other providers return.

The sibling providers use one shared index order. 0 is `ServiceImplA`, 1 is `ShareDataConfirmationDispatcher`, 2 is `InvoiceSelectionMainFragmentInjector`, 3 is `MySimFactory`, and so on. They tell their variants apart through the overload they pick: `CallMeProviderFactory` passes 13-suffixed tags and the int 13, and `SwitchingProvider` passes 17-suffixed tags and the int 17. This provider should follow the same pattern with 23. Case 0 becomes `new ServiceImplA((fj.b_2) this.module, 23)`, and cases 1 onward pass the matching slot-23 tag, for example `ShareDataFactoryTagTwentyThree`, `InvoiceFactorySlot23` or `NebaVariant23`. A few tags do not follow the numeric naming, such as `SimOptionJ`, `MarkerGj2`, `ModuleF22`, `PartGroupEightyThreeO`, `AbstractBaseSu`, `PromoBinding`, `PayloadWx` and `SizeChartBase`. What those names mean is unclear. I will copy each tag as the target constructor declares it, and I will not rename any of them to fit a pattern.

I am keeping the typed-null overload selection and not adding a second switch or a lookup table keyed by variant. The classes already separate variants by constructor signature, and the sibling providers use this same form. An untyped `null` would be ambiguous once several overloads exist, which is why every argument needs its explicit cast. Case 0 is the exception. `ServiceImplA` takes an int discriminator instead of a tag, so I pass 23 there, consistent with 13 and 17 in the other providers. After this, the existing comment about tag arguments no longer covers case 0. It is worth a look so that it does not mislead.

The edge cases are mostly about the default. Ids 29 and above, and negative ids, must still return an object and not throw. That branch now builds `UpsellLineSelectionProvider` with its slot-23 tag, which keeps the fall-through intact and lines it up with the last factory in the shared order. The cast `(fj.b_2) this.module` in case 0 compiles only if the module's declared type allows it. It fails at runtime if the module does not actually implement `fj.b_2`, so I still need to confirm the module type.

Other work comes with this. Every target class probably needs a constructor that accepts this provider's module type plus the slot-23 tag, and `ServiceImplA` needs to accept the int form. Those constructors and tag types have to exist, or this file will not compile. The other providers are moving to the same family of factories at the same time, so the index order must stay identical across all of them.

A test should call `get()` for every id from 0 to 28 and assert that the result is the expected class. For example, 3 should yield a `MySimFactory` and 28 an `UpsellMainPresenterFactory`. It should also check that 29, a negative id and a large id each return an `UpsellLineSelectionProvider`. If `ServiceImplA` exposes its discriminator, the test should pin that it is 23 for this provider.